The audio-mark reader in AppHelpers, extractRecordingMark, is still typed against the app.json map and scalar wrappers. The rest of the JSON handling, including page editing, link parsing and shape records, is moving to the iu JSON object and primitive types. The mark reader should accept and inspect those same types. That keeps the JSON values in one consistent family, so marks produced elsewhere can be passed straight in.

Today extractRecordingMark takes a JsonMap. It pulls "audio" out and keeps it only if it is a JsonMap. It then reads "recording" and "at" as JsonScalar values, accepting the recording only when isString() holds and getContent() is non-null. Any missing or mistyped piece yields null rather than an exception. Neighbouring code such as PageEditor.extractId, UrlHelpers.getStringProperty and PageShape's fields now work with iu.a0_2 for objects and iu.e0_2 for primitives. The iu.e0_2 type exposes getContent and isString. Once callers start handing over iu.a0_2 values, the instanceof JsonMap and JsonScalar checks here would quietly fail and every mark would read as null. So I swap the parameter type and each instanceof and cast to the iu types, and drop the two now-unused imports. The control flow and the null-returning behaviour stay exactly as they are.

I am not introducing a converter between the two families, because the other helpers already switch types directly and a bridge would only add copying. The iu.e0_2 methods I rely on are isString and getContent, which UrlHelpers already calls on it. The numeric part after "at" continues with whatever conversion follows, and I still need to confirm that path accepts iu.e0_2. Callers of extractRecordingMark need a look to make sure they pass iu.a0_2. A test should pin down that a well-formed mark returns an AudioMoment. It should also check that a missing audio object, a non-string recording, or a missing "at" each return null.